The after-sale and scrap order adapters, along with the after-sale activity, use helpers in an inconsistent style. Some call sites use free functions or Java-style setters, and one view ID is written with its full package path. The code should read idiomatically in Kotlin and stay consistent across screens, with no change in behaviour.

In MyAfterSaleOrderAdapter, the view holder inflates its layout with `addLayout(parent, R.layout.item_order_after_sale)`. The content view is looked up as `com.pelralia.aucma.R.id.content`, while every other lookup in the same bind uses the plain `R.id`. The scrap adapter has the same fully qualified `content` reference. The after-sale activity calls `setTitle`/`setRightStr` on the title bar and parses messages with `fromJson(message, ...)`. I want receiver-style calls throughout: `parent.addLayout(...)` and `message.fromJson(...)`, property assignment for `title` and `rightStr`, and the short `R.id.content`.

This depends on the helpers existing as extension functions with those receivers, and on TitleLayoutView exposing `title` and `rightStr` as properties. Both still need checking, and other call sites of the old free-function forms probably need the same update. The short `R.id.content` must resolve to the same resource ID as the qualified one. This matters most if the file imports a different R or `android.R`. Behaviour should be identical, so the test is simply that the list items still show band, title, time, content and address as before.